When someone rewards a book without enough coins, the reward dialog does not recover the way it should. The failure should show the user a "not enough coins" message, and the reward amounts should be usable again so they can try once more. The failed request must not crash the app. The dialog's subscriptions must also be released when its view is torn down, not only when dismiss() is called.

Today the reward completable is subscribed with a bare subscribe(). The doOnError hook forwards the error to dismissSubject, but with no error consumer a failed reward probably ends up at RxJava's global error handler, which can crash the app. After tapping an amount, valueLayout is disabled, and nothing in this class enables it again. So even if the error is surfaced, the amounts stay dead. I plan to pass an error consumer, RewardErrorHandler(viewModel), so the failure reaches rewardSubject as an error result. The BookshelfManager observer on rewardSubject can then react to it, probably by showing the toast and letting the amounts show again. That handler and the observer's handling still need a look. Cleanup currently lives only in dismiss(). When the view is destroyed another way, the view-model subscription and the rewardSubject observer would outlive the view. So I add onDestroyView. It calls disposables.clear(), not dispose(), so the container stays usable if the view is recreated. It then clears the view model before calling super. I also update the comments to match. The test should sign in a user without coins, tap 100 in the reward sheet, and assert the "not enough coins" toast appears and the "100" amount is shown again.